The leaderboard keeps only the latest page of rankings: loading the next page wipes out the rows already shown. A failed page load also leaves pagination stuck past that page. Pages should accumulate without duplicates, and a failed page should be retryable.

Right now, on a successful page fetch the state's list is built from just that page's userInfo, de-duplicated by guid, so every new page replaces what the user already scrolled through. The fix is to combine the existing rankingList with userInfo and then apply distinctBy on guid. That keeps the first occurrence, so rows already on screen win over repeats from overlapping pages. I'm not deduplicating only the new page, since that still drops earlier pages. The userRank lookup stays scoped to the fetched page.

The Resource.Error branch currently does nothing, but pageNo has probably already been advanced before the request. That leaves the next attempt skipping the failed page. I'll roll pageNo back by one, but only when uiState.pageNo still equals the requested pageNo, so a stale error can't undo a newer page. Tests should pin down appending across two pages with an overlapping guid, and that an error resets pageNo so the same page is requested again.